The activity code has small readability problems: a cast to View that does nothing, a temporary variable that only gets returned, and a parameter named uri that actually carries a file path. Clean these up so the code reads clearly, without changing how it behaves.

In SimpleImageBlurActivity, mBtnSave is assigned from findViewById with a cast to View. findViewById already returns a View, so the cast adds nothing. getNextFileName builds a File into a local named file and returns it on the next line, and the local does not help. startResultPageActivity takes a String named uri, but it puts that value under the "filePath" extra for ResultPageActivity. The name suggests the wrong kind of value to anyone calling it.

I'm handling this as a behaviour-preserving tidy-up, the same kind of pass as the spelling and naming fixes in MainActivity, NewMainActivity and ResultPageActivity. In this file I drop the cast, return the new File directly, and rename the parameter to filePath so it matches the extra key. The null branch of getNextFileName, the disabled-until-loaded state of the save button, and the intent's target class all stay exactly as they are. No new test is needed. The existing flow of saving an image and opening the result page, with its file path extra, should still pass unchanged.